SocInsuranceStandardService has local names that misdescribe what they hold. This makes the insurance standard code harder to read and review. Variables that hold StandardItemValDTO instances are named as if they were dimension-value DTOs. A StandardDimCollDTO parameter has its words in the wrong order. A merge-function argument is truncated ("oldVa"). A combo-item map uses odd casing ("ComBo"). The wanted result is that every one of these names matches the type and role of what it holds, with behaviour left exactly as it is. Related helper and service classes in the same module get the same naming cleanup.

In SocInsuranceStandardService several locals mislead the reader. setItemProperties builds and returns a StandardItemValDTO taken from a map keyed by insurance item id, but it stores it in a variable called standardDimValDTO. The call sites that receive the result reuse that name, both in the branch that sets itemValType to "itemvalue" or "roundtype" and in the loop that reads the stored "itemvaltype" and fills either the round type or the parsed item value. Anyone skimming these places could believe they are dealing with StandardDimValDTO, which is a real and separate type used in StandardInsurDimService. That confusion is the actual cost here.

The remaining names are smaller slips. updateStandardDimCollDTO takes a StandardDimCollDTO but calls the parameter standardCollDimDTO. The toMap merge lambda that builds insurTypeIdRefStdCfgMap names its arguments oldVa and newVal. The rounding options map from getDropDownNameAndVal("sitbs_stddimrs", "roundtype") is called roundTypeComBoItem. I plan to rename these to standardItemValDTO, standardDimCollDTO, oldVal, and roundTypeComboItem. oldVal/newVal matches the merge lambda already used in updateStandardDimCollDTO, so the file ends up consistent with itself.

I considered leaving the variables alone and adding comments instead, but a comment that explains a wrong name is worse than a correct name. All of these are locals, lambda parameters, or a method parameter. None of them is part of a signature that callers bind to by name. Java binds arguments by position, so renaming the parameter of the public static updateStandardDimCollDTO does not affect its callers. Nothing else needs to move for this file.

The one thing I have to watch is scope. In setItemProperties the renamed local sits in the same method as the standardItemValDTOSMap parameter, and at the call sites it sits near standardItemValDTOMap or standardItemValDTOSMap. The new name standardItemValDTO does not collide with either, but I will check that no other local in those blocks already uses it. The lambdas on computeIfAbsent use key, so there is no shadowing problem. The comments around these spots describe behaviour, not variable names, so none of them need rewording. Examples are that scale and rounding are copied only when an InsuredStandard entry exists, that a null item value becomes zero, and that a non-numeric value throws NumberFormatException.

The same kind of cleanup belongs in neighbouring classes so the module reads consistently. In CalRuleHelper, the merge lambda's k1/k2 become oldVal/newVal, and hasPageermission is misspelt. In StandardInsurDimService, standardDimValDTOFormCfg should say "From". In SchConfigCheckQuoteData, calBackId is misspelt, and the comment that mentions it must be updated too. In SITBSBaseDataOriStatusUpgradeTask, log and log2 say nothing about which upgrade they hold. In AppAndCountryRefEnum, a filter on country.id is named appIdFilter, and a single DynamicObject is named in the plural.

Since nothing about runtime behaviour changes, the test goal is to confirm that. The module should compile. Existing behaviour should be pinned: setItemProperties reuses an existing DTO for an item id and only overwrites scale and data rounding when an InsuredStandard is present. For "roundtype" entries the round type is taken, otherwise the item value is parsed, with null becoming zero. updateStandardDimCollDTO keeps the order of existInsurTypeIds, drops ids that are not cached, and keeps the first entry on duplicates. Duplicate insurance type ids in the standard configs still resolve to the first config.